A PDF opened in the reader, whether handed in from another app or picked from the home screen, does not remember where the reader stopped. Turning pages does not keep the page reached in the book's row. Where a page is stored, reopening lands one page off. Tapping the middle of the page does not bring up the controls when the first-use demo covered the view at load. A password-protected document is not opened with its password. Reading should resume at the page left, with the stored number counted from 1, so the last page equals the page count.

Today `onPageChange` only updates `currentPage` and `pageCount`, so nothing writes progress as the user turns pages. `saveProgress` passes the viewer's zero-based `pageNo` straight to `updateReadNow`. On reopening, `startPage` takes `countPages(args.path)` as is and hands it to `defaultPage`, which wants an index. A value counted from 1 therefore opens one page too far. I want the book's row to hold a 1-based page, so the last page equals the count. That means adding one in `saveProgress` and subtracting one when reading it back. Converting only on the way in would leave reopening one page too far. I also call `saveProgress(pageNo, count)` from `onPageChange` so every turn is kept, including jumps from the table of contents.

The middle-tap rect is set once in a `post` on `pdfView`. When the demo overlay is showing, the view has no size yet, so the rect collapses to zero and the tap test never matches. An `addOnLayoutChangeListener` recomputes it whenever the view is laid out, which also covers later size changes. The builder also needs `.password(args2)` so a protected file the reader was given a password for can load. What `args2` holds still needs a look where it is set.

A test should open a three-page file from an external intent and close the demo. It should wait for loading to finish, then tap the middle and expect "1/3". Next it picks the second contents entry, expects `currentPage` to be 1, and expects the row to store page 2 of 3. Reopening should then land on index 1.